When the app thread is partway through painting a frame into the shared graphics buffer and the GL thread draws at the same moment, the GL thread can render a half-recorded frame or clear it mid-paint. This shows up as flicker or missing shapes. A frame drawn while the app paints should wait, then show everything that paint call recorded.

Right now repaint() records on the caller's thread: it creates the shared GLGraphics or clears it, then calls paint(graphics). onDrawFrame on the GL thread checks graphics, applies it, then destroys it. Nothing coordinates the two threads. If a frame lands while paint is still running, apply sees only the draws recorded so far, and destroy can throw away the buffer the app is still writing into. My fix is to guard both sections with one lock, GLCanvas.class. In repaint it covers creating or clearing the buffer plus the whole paint call. In onDrawFrame it covers the null check, clear, apply, destroy and client-state toggling. I lock the whole paint and not only the clear, because a partial paint is itself the torn frame. The cost is that the GL thread blocks for as long as paint runs, and I accept that to get whole frames.

The test has to pin down the interleaving deterministically. paint draws one rect, signals a latch, and blocks on a second latch. The test then calls onDrawFrame on another thread, waits briefly, releases paint, and joins both threads. The recorded GL should contain exactly two "vertices" entries, one per rect. Without the lock, the frame would apply only the first rect.